Icon lookup for Android TV app rows sits in an address-formatting helper, which is the wrong place for it. Rows should get the bundled icon that matches the app's icon name, such as "Netflix" or "bbc news", and show the fallback when no bundled icon exists.

Right now `AndroidTvViewHolder` gets its icon from `AddressFormatter.getIconResId(androidTVApp.getIcon())`. A result of 0 means no icon is known. In that case `starSelected` becomes false and a fallback color is written to `iconColor`. That contract should stay: 0 means no icon. What I want is a small utility with one job. It normalizes the name: lowercase with `Locale.ROOT`, so a Turkish locale cannot break the "i", and keep only letters, digits and underscores. It then prefixes "app_" and looks up that field on `R.mipmap`. Null, empty, or no matching field gives 0.

I use a static field lookup instead of `Resources.getIdentifier` because the holder calls it without a Context. I prefer it to a hand-kept name-to-resource table, because a new bundled `app_*` mipmap then works with no code edit. Other callers of `AddressFormatter.getIconResId` probably need a look too. Tests should check that "Netflix" gives `app_netflix`, that "bbc news" gives `app_bbcnews`, and that null, empty and unknown names give 0.